In MainActivity, two spots hold a value in a local variable that is used only once, right on the next line: the "mine" title string and the capture configuration. Fold these single-use temporaries inline so the code reads more directly, without changing behaviour.

Right now, when a user is present, the mine-tab branch builds a `userName` string from `string_business_order` and `getCnName()`, then passes it straight to `setCustomTitle`. The capture-configuration method likewise builds a `CaptureConfiguration` into a local named `configuration` and returns it on the next line. Neither local is read anywhere else, so they add noise and no meaning. I pass the `getString` result directly to `setCustomTitle` and return the `new CaptureConfiguration(...)` expression directly. The arguments stay the same: RES_480P, MEDIUM, -1, -1, true, false.

The comment above the return about RES_480P still applies and stays where it is. I leave the null check and the `getName()` emptiness test alone, so the branch logic does not change. The same kind of cleanup is going into the popup background in BusinessBaseFragment. Nothing new needs testing. Existing behaviour, meaning the title text and the capture settings, should come out identical.